When a user taps an active campaign whose engagement type isn't one of the special-cased ones, the campaign list drops them straight onto a single campaign page. They never get a choice of report. These campaigns should let the user pick between the performance report and the ROCC report, the way instant campaigns will.

Today the row click in ActiveChamgnAdapter checks engageName and picks a target screen. For engagements that fall through to the final else branch, it builds an Intent for NEWChamgnPage. After that, shared code puts the campaign JSON under both "model1" and "model" and starts the activity. So these campaigns only ever reach one screen. The ROCC report is only reachable for the branches that explicitly target RoccReportActivity.

I'll handle that else branch the way InstChamgnAdapter is being changed. It builds two CityList options, "Performance Report" with id 1 and "ROCC" with id 2, and hands them plus the item to selcctedPop. Then it returns, so the shared intent-extras and startActivity code never runs with an unset Intent. I still need to check that selcctedPop in this adapter maps id 1 to the performance screen and id 2 to RoccReportActivity, and that it passes the same extras, including "isFrom" and the login. The branches that go straight to a screen don't change. A test should tap a fallback-engagement row and assert that a popup appears, not that an activity starts. It should also confirm that each option opens the matching report.